The list cells, such as the spacer cell, extend and reference recycler types with opaque names. These are `e` for the list item base, `f_2` for the view holder and `g.y.e.a.a.b` for the holder creator. Nobody can tell what these types are from reading a cell, which makes the cells hard to maintain. The cells should use the readable recycler API names, and list behaviour should stay the same.

ItemSpacerCell currently extends `e<ItemSpacerViewHolder>`. Its `bindData` takes an `f_2` holder and casts it to ItemSpacerViewHolder, and `getViewHolderCreator` returns a `g.y.e.a.a.b` built from the `ItemSpacerViewHolder::new` constructor reference. The cell works, but these names say nothing about their roles: base list item, view holder, holder creator. The same pattern repeats across many cells, so I am switching them together to `app.recycler.ListItem`, `app.recycler.RecyclerViewHolder` and `app.recycler.BaseAdapter.ViewHolderCreator`. Changing one cell alone would leave the signatures mismatched against whichever base type the others still use.

This is a type rename and nothing more. The body of `bindData` stays as it is: the cast, the `setFullSpan` call and the dp sizing. The constructor reference also stays. ItemSpacerViewHolder extends BaseViewHolder, so I need to check that BaseViewHolder and the holders in other cells that extend `f_2` directly, such as StringIconCell's, now derive from RecyclerViewHolder. Otherwise the casts and the creator's type bound fail to compile. A compile of the whole project is the main check. A quick render of a list that contains the spacer should confirm it still spans the full row at the configured height.